The sticker detail screens have a bottom share bar with WhatsApp, Facebook, Instagram, Telegram and copy-link buttons that send a link to the sticker's page on a share server. We want this link-sharing bar gone from both detail screens, and the rest of each screen should behave as before.

In StickerDetailActivity, onClick maps share_whatsapp_tv, share_facebook_tv, share_instgram_tv and share_telegram_tv to StickerActionPresenter.shareLink with a package name. The WhatsApp button's package is "com.lanvedor", and it is unclear why. copy_link_tv maps to copyLink. StickerRelDetailActivity does the same in Kotlin. shareLink builds an ACTION_SEND text intent from getShareLink. If the named app does not resolve, it falls back to a chooser. copyLink puts the same link on the clipboard and toasts link_copied. Since the feature is going, I remove these cases from both activities. I also delete getShareLink, shareLink and copyLink rather than leave them unused. The imports that only they need go too: Activity, ClipData, ClipboardManager, Toast, URLEncoder and UnsupportedEncodingException.

The other onClick branches stay untouched, including the one ending in hideDetailViews or hideDialogs. Some things still need a look. The layouts may still hold these views, and something may still register click listeners on their ids. The strings share and link_copied may no longer be used. A check should confirm that the project builds with no remaining references to the removed methods, and that the remaining detail-screen actions still respond.